The overlay code uses bare magic numbers where the Android framework already has named constants. Examples are the -1f and 0.0f brightness overrides in the UPDATE_WINDOW_PARAMS handler, the raw channel importances, and the raw SDK level checks. A reader has to know what each value means. The values should be replaced with their framework names, and behaviour must not change.

In OverlayReceiver, the "darker.UPDATE_WINDOW_PARAMS" case sets screenBrightness to 0.04f or -1f and buttonBrightness to 0.0f or -1f, depending on the BRIGHTNESS_STATE and CAPACITIVE_STATE preferences. The comment explains that -1 means no override. A named constant would make that comment unnecessary. WindowManager.LayoutParams has BRIGHTNESS_OVERRIDE_NONE for -1 and BRIGHTNESS_OVERRIDE_OFF for 0, so I'll import WindowManager and use those names. The 0.04f dim level has no framework constant and stays a literal. I'll also wrap the buttonBrightness ternary onto two lines because it gets long.

The same pattern shows up in other files. OverlayAccessibilityService sets buttonBrightness to 0.0f at startup, and that should become BRIGHTNESS_OVERRIDE_OFF so the receiver and the initial setup agree. Its channel importances 4 to 1 map to NotificationManager.IMPORTANCE_HIGH down to IMPORTANCE_MIN. OverlayService compares SDK_INT with 19 and 21, which are VERSION_CODES.KITKAT and LOLLIPOP. Each substitution has the same numeric value, so behaviour is unchanged. A test only needs to confirm that toggling either preference still produces 0.04f or -1 for the screen and 0 or -1 for the buttons.